Several generated view-binding classes, including the one for the contact detail screen, call their view-lookup helpers through an import of `i.b.c`, with methods named only `a` and `b`. It is unclear what that class is, and nothing in the project should depend on it. Binding classes that refer to it can break the build against the real ButterKnife library and are hard to read. These classes should call ButterKnife's own helpers under their real names. Lookups, type checks and error descriptions should work exactly as they do now, and the code should be easy to follow.

Right now the ContactDetailActivity_ViewBinding constructor binds the avatar, the name and a run of detail fields (address, email, sex, phone, born, user id, status, religion, nation, level, unit) in the same way. It calls `c.b(source, R.id.x, "field 'x'")` to find the view, then passes the result to `c.a(view, R.id.x, "field 'x'", SomeView.class)` to cast it. Each detail field has a matching label view. Each label is bound into a local variable rather than a field, so `unbind()` has nothing to clear for it.

The trouble is the helper class. `i.b.c` is not a name I can tie to any dependency we declare, and `a` and `b` say nothing about what they do. The argument shapes match ButterKnife's internal helpers. The first call takes a source, an id and a description and returns a view. The second takes a view, an id, a description and a target class. So the calls map onto `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The other binding classes follow the same pattern. AddPersonWorkActivity_ViewBinding also imports `i.b.b` as the base of its click listeners and overrides a method `a`. That maps onto `DebouncingOnClickListener` and its `doClick`.

I could add a small local class at `i.b.c` that forwards to the library, which would leave every binding file untouched. That would keep the unclear name alive and hide what the code does. I could also swap in plain `findViewById` calls with Java casts. That would drop the description strings, which are what make a missing or mistyped view easy to find in an error. The better fix is to call the library helpers directly, because it keeps the behaviour and the messages and makes the code read like the other bindings. It also means one or two import changes per file plus a name change at each call.

Argument order and contents must stay exactly as they are. Every lookup passes the same id and description to both calls, and the comment in the file asks that they stay in step. I will not touch ids, descriptions or target classes, only the helper names. The label locals remain. They are never read, but binding them still checks that each label is in the layout, and it is probably the library helpers that fail loudly when one is missing or of the wrong type. I will keep the comments in the constructor, since they still describe the code.

Other files need the same treatment. I will update every `_ViewBinding` class that imports from `i.b`. HandlingProgressActivity, ListStatisticWorkActivity, RequestMelleRoActivity and AddPersonWorkActivity all follow this same pattern, and in AddPersonWorkActivity the listener base class and its overridden method must be renamed as well. After that I will search the project for any remaining `i.b.` import so nothing is left half converted. I also still need to check that the build declares the ButterKnife runtime, so that `butterknife.internal` resolves.

A clean compile is the first check. Beyond that, a test should inflate the contact detail layout, build the binding against it, and assert that `avatarUser` is an ImageView and that `txtName` and the other detail fields are non-null TextViews. A second test should use a layout missing one of these ids and check that binding fails with a message containing the field's description, such as "field 'txtName'". A third should confirm that `unbind()` still works without errors.